The Bluetooth devices screen shows no battery level for connected sensors. It also gets heart rates wrong from heart rate monitors, and for some monitors it gets no live heart rate updates at all. The battery read callback never stores anything. The heart rate value is decoded using the wrong length for some sensors. Notifications do not reliably start arriving after subscription. Users should see each sensor's real battery percentage and a correct, continuously updated heart rate. These values feed the devices list and the heart rate events used during tracking.

In the characteristic-read callback, the branch for BATTERY_CHARACTERISTIC holds an inner check that the same characteristic's UUID equals HEART_MEASUREMENT_CHARACTERISTIC. It looks copy-pasted from the heart rate path. A characteristic cannot match both UUIDs, so that block never runs and setBattery is never called. The Battery Level characteristic is a single unsigned byte holding a percent. So the branch should read FORMAT_UINT8 at offset 0, store it with setBattery and call onValueChange. The code after it, which frees the connector for every read, stays as it is.

The heart rate notification path picks UINT8 or UINT16 by testing bit 0 of characteristic.getProperties(). That returns the GATT property mask (read/notify/write bits), not the measurement's flags. The flags byte is the first byte of the value, and the heart rate follows at offset 1, which the existing getIntValue(format, 1) already assumes. I'll read the flag with getIntValue(FORMAT_UINT8, 0) and keep the rest of the decoding. A monitor that sends 16-bit values was being read as 8-bit, or the other way round, depending on its property bits.

When subscribing, the code writes ENABLE_NOTIFICATION_VALUE to each characteristic's client configuration descriptor. It never calls gatt.setCharacteristicNotification. Without that call Android does not route incoming notifications to onCharacteristicChanged, so it has to go before the descriptor write. Tests, probably with Robolectric shadows, should pin down several things. A battery read of a given byte ends up in the device's battery and triggers onValueChange. A measurement with flags bit 0 clear decodes byte 1 as UINT8. With bit 0 set it decodes bytes 1–2 as UINT16, whatever the characteristic's properties are. Enabling a service turns on notification for each of its characteristics.